Several classes use generic local names such as `str`, `f` and `i` for values that have a clear meaning: a thumbnail URL, a hint colour, a scale factor, a list position. Rename them to describe what they hold, so the code reads more easily and the later edits are less error-prone, without changing behaviour.

In the new-books view holder, each hot series title is built by joining the book name and the category name with a bullet. The result is held in a local called `str` and passed to `CommonUtils.highlightKeyword` together with the " • category" keyword and the grey colour. The name says nothing about the value, and the same vague `str` shows up across the codebase. I want to call it `title`, since it is the text set on the item view. It is a plain local rename, so the highlighting, the keyword and the INVISIBLE handling of unused cells stay exactly as they are.

The same pass renames locals and parameters in the other classes: `thumbnailUrl`, `searchText`, `hintColor`, `body`, `position` and `id`, and `scale`. Each is a local or a parameter, so I only need to make sure every use inside its scope is updated. Nothing outside changes, so there is no new behaviour for a test to pin down. Compiling and running the existing checks should be enough.